The intra-bank transfer screens cannot show what they need, because the transfer view model reports most outcomes only as "it worked". A Sheba lookup says only that the number was found, so the add-Sheba screen has no holder name or bank for its confirmation dialog. Confirming a transfer yields just `true`, so the receipt screen has nothing to display. The receipt result is reduced to a bare URL, and the transfer summary has no list of accepted transfer reasons for its picker. The screens should receive the actual data, and tests should cover these flows.

Right now `IntraBankTransferViewModel` exposes `sehbaInquiry` as `LiveData<Boolean>` and `confirmResult` as `EventLiveData<Boolean>`. `checkSehba` posts `true` once `fetchIbanDetails` succeeds, and the confirm path posts `true` after `confirmIntraTransfer` folds successfully. `fetchTransferReceipt` takes the `submitReceipt` response and posts only `it.url`. In each case the repository already returns a richer value: an account brief, a confirm response and a receipt response. The view model throws it away, so no screen can show who owns a Sheba, what was confirmed, or anything about a receipt beyond its link.

The add-Sheba screen shows the problem clearly. It needs the holder name, Sheba and bank to build its confirmation dialog before the favourite is saved. The summary screen needs the reasons the bank accepts for a transfer to the destination IBAN. Nothing in the view model fetches those. So I'll change `sehbaInquiry` to carry a `BankAccountBriefDto`, `confirmResult` to carry an `IntraTransferConfirmResponseDto`, and `transferReceipt` to carry the whole `ReceiptResponse`. I'll also add a `generalTransactionReasonList` of `GeneralTransactionReasonsDto`. The fragments then observe these directly: `fillFromAccount` on the add-Sheba screen gets the brief, and its dialog parameters can become non-null strings.

`confirmResult` can't stay a one-off event. The PIN screen triggers the confirm and then moves on to the receipt screen, and it's the receipt screen that reads the confirmed transfer. An event consumed or replayed at the wrong observer would leave the receipt screen empty. A plain `MutableLiveData` holds the last value for whoever observes next, and I'll say so in a comment so nobody turns it back into an event. `sehbaInquiry` stays an `EventLiveData`, because a lookup result that replays would reopen the confirmation dialog whenever the view is recreated. `transferReceipt` keeps its event semantics too; only its payload changes.

For the reasons list, the natural trigger is the function that already resolves the bank from the IBAN's sheba code, since the summary works from the same IBAN. I'll start a second `viewModelScope.launch` there that calls `fetchDestinationsByType(iban)` and posts the list. Keeping it separate from the bank lookup means one call can't block the other. A failure goes through `onFailure` like everything else. That probably shows the usual error handling even though the bank name may have resolved, which is worth a look.

On the confirm path, the fold's value is cast with `as IntraTransferConfirmResponseDto`. I should check what type `confirmIntraTransfer` actually declares, because a mismatch there would throw at runtime instead of failing to compile. The receipt's `url` is probably nullable, so callers have to handle that. Other code still consuming these live data as booleans or strings has to be updated. The add-Sheba screen currently observes `intraTransferSubmitted` and `submitStatusLive` and calls `verifyTransferCode`; it needs to move to `favoriteAdded`, `sehbaInquiry` and `checkSehba`. The receipt screen also needs adjusting.

For tests, the existing `IntraBankTransferTest` should assert the inquiry's `title` is the holder's name ("Reza Ahmadi") and that the receipt's `url` ends with `/receipts/<id>`. It should stop checking for `true` and a bare string. On top of that, I'll write a Robolectric test that hosts the `intra_banks_graph` screens in a bare `BaseActivity`. It should look up a Sheba on the add-Sheba screen, confirm the dialog, and check that the destination is saved as a favourite. It should also submit a transfer from the summary, confirm it with the typed transaction PIN, and check that the receipt screen fetches its receipt.